The content item view with image and text (ContentItemImageAndTextView4) is reused across list rows, and it shows stale data. When a commodity has no deadline, tv1 keeps the text and colour from the row it showed before. When a row has no commodity at all, every text field and the "new" hint keep their old values. Setting up the strike-through on the original-price field also wipes out the other paint flags on that TextView. Each row should show only its own data, and the other text styling should stay as it is.

The view builds its holder only once and then rebinds it to new params. Binding is conditional. tv1 is only written inside the non-empty-deadline branch. If getCommodity() returns null, nothing is written at all, so tv1 through tv5 and ivNewHint keep whatever the last binding left. The existing comment even says that an empty deadline leaves tv1 as it was, which is the bug when the view is recycled. Separately, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags such as anti-aliasing that TextView sets by default.

For the paint I OR the strike-through bit into getPaintFlags() through setPaintFlags(). This keeps the existing flags and lets the TextView apply the change properly. For binding, I add an else that clears tv1 when the deadline is empty, and I update the comment to match. I add an outer else for a null commodity that clears all five text fields and hides ivNewHint with GONE. I don't restore tv1's colour in the empty case. The text is empty, so the colour doesn't show, and both deadline branches set a colour explicitly. The ivNewHint logic inside the commodity branch probably sets visibility in every path already, but that still needs a look.

A test should bind a commodity that has a deadline and then one without. tv1 should end up empty. Then bind null params and check that every field is empty and the hint is GONE. tv4 should have the strike-through bit and keep its anti-alias flag.